There is no way to leave a temporary chat. Once a user opens one, it stays among the conversations and stays selected. Leaving should discard every temporary conversation and switch to the first remaining one, or to no selection if none are left. Separately, a pending prompt that waits for the user's decision cannot pass that decision back, so it should be able to return a `Decision`.

The view model keeps `pendingJob` as a plain `Job?`. A `Job` can only be cancelled or joined, so whatever is waiting on the user cannot learn whether they approved or declined. The data layer already has a `Decision` type, and the companion code imports it. Making the field a `CompletableDeferred<Decision>?` lets one side await the result and the UI complete it with a value, without adding a second field or callback. Every place that assigns or cancels `pendingJob` needs a look, because anything that stored a launched `Job` there will no longer type-check.

For leaving a temporary chat, I would update `state` in one step. It filters out every conversation whose `temp` flag is set and sets `activeId` to the first survivor's id, or to null when the list ends up empty. Doing it in a single `update` keeps the conversation list and the active id consistent. Tests should check three things: no temp conversations remain, `activeId` equals the first non-temp id, and `activeId` is null when only temp chats existed.